Several public methods carry stray numeric suffixes, such as StoragePaths.getPackageName3 and similar methods ending in "2" elsewhere. The names are confusing and read like leftover variants. Each one should be renamed to its plain name, and every caller should keep working.

In StoragePaths, getPackageName3 lazily caches the package name it gets from the Context through ServiceLocator. Inside this class, getContentUriPrefix and getExternalFile call it. The "3" suffix is unclear: no getPackageName or getPackageName2 sits next to it here, so renaming to getPackageName should not collide with anything in this class. I will still check the class for other overloads before relying on that. The rename changes only the name. The caching and the way the content URI and external file path are built stay exactly as they are.

Because the method is public and static, every external caller has to move with it. That includes MailUtils, which uses it for resource package replacement, and MigrationTo34, which uses it in code and in a Javadoc comment. I am doing the same cleanup for the sibling methods with stray suffixes: get2 in WeakModelCache and ModelCache, invalidateAuthToken2, hasCapability2, autoImportSettings2, and importSettingsFromZipFile2 together with its call site. Compiling the whole project is the real check that no reference was missed. No behaviour test is needed beyond the existing ones still passing.